When a stream scan of a file fails partway, because sending a chunk or finishing the request throws a ScanException, the file's input stream is left open and the error goes straight up. Only a read failure closes the file today. Whatever the reason a scan aborts, the file should be closed and the original ScanException should still reach the caller unchanged. Otherwise repeated failed scans leak file handles.

In StreamScanRequestImpl the file loop reads up to 4096 bytes at a time into readBytes. Each non-negative read goes to this.send, and after end of file this.result = this.finish() runs. Only then is the input stream closed. The IOException handler around inputStream.read closes the stream before throwing ScanException with ERROR_FILE_READ. Nothing guards send or finish, so a ScanException from either one skips the close at the bottom and the file stays open.

I'll wrap the whole loop and the finish call in a try that catches ScanException. The catch closes inputStream, prints any IOException from the close, and rethrows the same exception, so callers keep its message and error code. A finally block would look tidier. But the existing close after finish has its own reporting path, and the comment there says a close failure is reported only after the result is computed. A catch on ScanException leaves that normal-path behaviour as it is. The read-error path already closes the stream and then throws a ScanException, so the new catch probably calls close a second time. Closing a FileInputStream twice should be harmless, but it's worth confirming that inputStream here is always of a type where that holds.

An empty file never calls send, so finish runs with no header or connection. If finish throws in that case, the stream still gets closed. A test should make send or finish fail, for example against a server that drops the connection, and check two things: the ScanException comes through with its original error code, and the file is no longer held open.